The evaluation view model in the study module no longer builds against the current shared base and common libraries. Their APIs have changed: how a result reports success, the name of the error callback on the view-model coroutine launcher, and how the teacher database, its DAO and teacher lookup by id are reached. The screen is expected to work exactly as before: loading, tagging, submitting and viewing evaluations, with teachers filled in and the same toast and posting behaviour on success, failure and thrown errors. Until it compiles, the study module, and any build that includes it, is blocked.

Today EvaluationViewModel reads `result.isSuccess` as a property in all four calls (evaluation list, tags, submit, info). It passes its error handler to `launch` as `onError`. When filling teachers it goes through `TeacherDatabaseProvider.teacherDatabase.teacherDao().getTeacherById(item.teacherId)`. The shared code these calls rely on has probably moved on, and the sibling view models I am updating at the same time point the same way. MineViewModel now calls `isSuccess()` and passes `teacherId.toLong()`. The download manager view model uses `getTeacherDatabase().getTeacherDao()`. So the failure is purely at the API surface, and I want the smallest adaptation that compiles.

The fix is to call `isSuccess()` as a function, rename the named argument to `error`, and reach the DAO through `getTeacherDatabase().getTeacherDao()`. The lookup id becomes `item.teacherId.toLong()`, because the lookup now appears to take a Long. I could add a compatibility property or overload in the shared code so call sites stay untouched. But other modules are already being moved to the new form, and keeping two spellings would only spread the inconsistency. I am keeping the named `error =` argument rather than switching to positional lambdas. Named arguments keep the two lambdas of `launch` clearly apart.

The conversion of `teacherId` deserves a look. If its type is String, `toLong()` throws on a non-numeric or empty value. That would now happen inside `fillTeachers`, inside the launched block, and the error handler would turn it into a toast instead of a posted list. If it is an Int, the conversion is harmless. I need to check the bean's field type. Nothing else in the control flow changes, and the posting rules stay as they are. The list is posted only on success with non-null data. Tags are posted even when null. Submit posts null on failure. Info is cleared on failure. A thrown error only shows a toast.

A test should pin down those posting rules for each call under success, failure and exception, so the mechanical rename cannot quietly change them. It should also check that teachers are looked up by the converted id and attached to every item.